The banner loader in UrlLoadImageView talks to Glide through short, unclear method names (j, n, f, p, a, F, K) and a listener whose callbacks (e, b) don't match Glide's RequestListener interface. As it stands, the class doesn't line up with the Glide library the project builds against and is very hard to read or maintain. Banners should load through Glide's ordinary public API, with the same behaviour as today: the same decode format, sizing, caching, failure handling and displayed-size callback.

Today the banner load builds a RequestOptions that prefers ARGB_8888. For URLs ending in ".webp" it overrides the size to 1.1 times the banner's default width and height, and otherwise it passes Integer.MIN_VALUE for both sides. It also sets a disk cache strategy. It then loads getBannerUrl(), applies the options, attaches a listener and targets this view. All of that goes through single-letter calls and DiskCacheStrategy.c, so nothing says what each call does. The anonymous listener's e method returns void and takes only an exception and a target, and b takes an untyped resource. That does not satisfy RequestListener<Drawable>, whose two methods both return boolean and take the model, a typed target and the isFirstResource flag.

I'm keeping the request itself unchanged and only spelling it out in Glide's real vocabulary: format, override, diskCacheStrategy with DiskCacheStrategy.ALL, load, apply, listener and into. I'm not reworking the sizing logic, because the 1.1 scaling for webp and the sentinel for other formats look intentional and the comment above them describes them. In onLoadFailed I still call onImageLoaded(null), and I return false so that Glide carries on with its normal failure handling instead of treating the failure as consumed. onResourceReady keeps its order: it notifies loadingEndListener with the default size if one is set, then calls onImageLoaded, and returns false so the view still receives the drawable.

Other Glide call sites elsewhere in the project probably use the same short names and need the same treatment. The Glide dependency version also needs a look, to confirm these signatures exist. A test should pin down that a ".webp" URL requests a 1.1× override and that a failure results in onImageLoaded(null). It should also check that a success fires onDisplayedSize with the banner's default size before onImageLoaded.